The workflow screen's crash reporting has three gaps. The code-1004 crash handler is taken out when the screen stops but never comes back, so after the user leaves the screen and returns, crashes are no longer reported as 1004. A crash on the main thread is reported and the screen is asked to finish, but the app can't actually continue after that, so it ends up stuck. And on Android versions before 13, a launch without the "config" extra crashes. These should behave the same way the newer-Android path does.

Today onCreate installs a process-wide default uncaught exception handler. It builds a stack trace string, reports error code 1004, and calls finish(). onStop swaps in the saved defaultUncaughtExceptionHandler, and nothing puts the 1004 handler back. A stop/start cycle, such as backgrounding the app or opening a camera or file picker, therefore silently ends 1004 reporting for the rest of the screen's life. I want the handler active whenever the screen is started. So in onStop I keep whatever handler is current in a crashHandler field before restoring the previous one, and in onStart I reinstall it if it is set. On the first start the field is null and onCreate's install already applies. I prefer this to rebuilding the lambda in onStart because it keeps one definition of the handler.

The second problem is the main thread. When the handler runs there, the main looper has already unwound, so calling finish() queues work that will never run, and the process is left half-alive. I still report 1004 and call finish() first. Then, only when the crashing thread is Looper.getMainLooper().thread, I pass the throwable on to the previous default handler, which will probably kill the process in the normal way. Background-thread crashes keep the current behaviour and are not forwarded, since the app can carry on after those. The lambda now needs the thread argument instead of ignoring it, and the comment should say "while started" rather than "until onStop".

The pre-Tiramisu branch does a hard cast of getSerializableExtra("config"), which throws when the extra is absent. The comment on the newer branch already says a missing extra leaves the view model's current config in place. A safe cast that falls back to viewModel.config makes the older path match.

Tests should check four things. A background-thread crash reports 1004 and finishes the activity. A main-thread crash also reaches the previous handler. After onStop and onStart, the 1004 handler is the installed default again. On an older SDK, starting without the config extra does not throw and keeps the existing config.